The dashboard part of the app is not wired into the Dagger component yet. The main screen, the active and sent request tabs, the notifications list, the requests preview, the estimate-price bottom sheet, the push-notification permission dialog and the Firebase messaging service get none of their injected members. Their view models also cannot be built through the shared factory. So these screens fail as soon as they open, and incoming pushes are not handled. These entry points should receive their dependencies and view models the same way the sign-in screens already do.

The component is organised in parts, each fenced by marker comments. Each part adds its imports, its injector interfaces in the implements list ("one a line"), its view model entries in the map behind the shared ViewModelFactory, and its inject methods near the sign-in block. The sign-in part is complete. Nothing covers the dashboard yet, so MainFragment, ActiveRequestFragment, SentRequestFragment, NotificationFragment, RequestsPreviewRootFragment, EstimatePriceBottomSheetFragment, PushNotificationsPermissionDialogFragment and MyFirebaseMessagingService have no implementation of their injector interfaces here. Their view models are also missing from the map the factory reads.

I'll add a dash part that follows the sign-in part exactly rather than introducing a separate module or subcomponent. The file is already a single hand-maintained component. Everything else it does is plain Provider.get() calls and new use cases per view model, and the BaseSmsVerificationViewModel entry is the model to copy. Each base-layout fragment's inject method first calls injectBaseLayoutFragment, then sets its own fields through its members-injector class. The permission dialog only needs injectBaseLayoutDialog. The bottom sheet does not derive from the base layout fragment, so it gets its four members directly through BottomSheetMembersInjector. Those setter names (injectAnalytics taking an ApiExceptionMapper, injectPreferences taking the custom toast) are unclear to me. I'll match them by parameter type and not by name, and that pairing still needs a look against the fragment's fields. The messaging service gets its notification listener, notification manager, pref manager and user use case the same way.

The request tabs keep hint and sorting counters, and they need them in the same default shared preferences that AppPreferences uses. I'll add a small dashPrefManager helper that builds a PrefManager over PreferenceManager.getDefaultSharedPreferences(instance) and Moshi. A dashHintConditionsManager helper wraps it for ActiveRequestViewModel and SentRequestViewModel. Each call makes a new PrefManager. That is probably fine because the state lives in the shared preferences, not in the object. Some constructors, such as ActiveRequestsSortingUseCase and the sent tab's presenter, take providePrefManagerProvider instead. I assume that provider returns a different type. I should confirm this, since two PrefManager sources for one screen would be confusing.

For the map, most entries build their use cases inline over the existing repository providers (request, request details, user, notification, chat items). EstimatePriceViewModel takes no arguments, so a constructor reference is enough. CompleteNormeTroStepViewModel lives in a package named normetro, and the reason for that is unclear, but it only needs an import. MarkProviderPwfJobDoneUseCase, ApiExceptionMapper and ValidatorImpl are already used or imported by earlier parts. I still need to check that the first two are imported, because I'm not re-importing them in this block.

The edge cases are mostly about order and lifetime. The factory is cached by DoubleCheck and its map is built once, so these entries must be in place before the build() call. Each Provider creates a fresh view model per request, which matches how the other parts behave. Compilation will catch any injector interface I add to the implements list without a matching method, or the other way round. It will not catch a wrong provider passed to a setter whose parameter type happens to match.

A test should ask the factory for each newly mapped view model class and check that it comes back non-null with the expected type. For each fragment and the service, it should run the component's inject method on a fresh instance and assert that every injected field, including the base-layout members, is populated. One more check should write a hint counter through the request tab's preferences and read it back from the default shared preferences, which pins down that both go to the same store.